The help text that APIRunner prints (on -h or --help, or when run with no arguments) tells users to invoke com.ibm.api.ui.APIRunner, both in the usage line and in the two examples. That class name is wrong, so anyone who copies the command gets a class-not-found failure. The usage line and both examples should give the real package, com.ibm.ccd.api.ui, so the commands can be used as written.

printUsage prints a usage line and two example commands, and all three give the runner as com.ibm.api.ui.APIRunner. The test classes that sit beside the runner are declared in package com.ibm.ccd.api.ui, which is probably where APIRunner itself lives. The examples already launch com.ibm.ccd.api.TestFile, so only the runner's own name is missing the ccd segment. The fix is to correct that string in all three places. The prose lines, the flag descriptions and the example arguments (-o, -e, debug=true) are accurate and stay as they are.

I could build the name from APIRunner.class.getName() so it cannot go stale again. But the text is a fixed help message with "$JAVA_RT" written in front, and plain literals keep it easy to read and to grep for, so I am keeping literals. I should still search the rest of the project for other copies of com.ibm.api.ui, such as scripts or docs, since they probably carry the same mistake. A test should run APIRunner with no arguments, capture System.out, and check that the output contains "usage: $JAVA_RT com.ibm.ccd.api.ui.APIRunner". That pins the corrected name in the usage line.